The application's startup code that sets up the image loader stores its default display options in a local variable called `local1`. The name says nothing about what the variable holds, which makes the long image loader configuration chain harder to read and review. I'd like this variable to have a clear, descriptive name so the setup reads naturally. Image loading must behave exactly as it does now: the same caching, bitmap format, scaling and configuration.

In the application's startup method, a `DisplayImageOptions` object is built with memory and disk caching enabled, `Bitmap.Config.RGB_565`, and `ImageScaleType.IN_SAMPLE_POWER_OF_2`. It goes into a variable named `local1`, and its only use is the `defaultDisplayImageOptions(...)` call in the `ImageLoaderConfiguration.Builder` chain. That chain sits on one very long line, so a reader who reaches `defaultDisplayImageOptions(local1)` has to look back to find out what `local1` is. Renaming it to `options` makes that call explain itself.

Because `local1` is a local variable with a single use, the rename touches only its declaration and that one argument. Nothing outside the method can refer to it, so no other file needs to change. I am leaving the other names alone, such as `localImageLoaderConfiguration`, `localWindowManager` and `localDisplayMetrics`. They are clumsy but still say what they hold, and keeping this edit small makes it easy to confirm that nothing else moved. Every builder argument, the `UnlimitedDiskCache` on `localFile`, and the `HashCodeFileNameGenerator` stay exactly as they are.

There is a comment next to this code saying that `screenWidth` and `screenHeight` are still 0 on first launch, because they are only read further down the method. That is a real ordering problem. It deserves its own fix and its own check, so it should not be mixed into a rename that is meant to change no behaviour. For this edit, compiling the project is the main check. A test could build the configuration and confirm that the default display options still use RGB_565, IN_SAMPLE_POWER_OF_2, and caching in memory and on disk.